When a push arrives without an extras field, the push receiver crashes the app instead of handling it. This happens for plain messages, for received notifications, and when the user taps such a notification. Pushes without extras should be accepted quietly, and tapping their notification should still open the home screen.

The receiver reads "cn.jpush.android.EXTRA" with a plain bundle.getString, so the value is null when the push carries no extras. In the message branch and the notification-opened branch, that null goes straight to Log.e as the message, and Android's logger throws on a null message. In the notification-received branch, extras1 goes into the msg_status check, which probably does not expect null either. The fix is to pass a default to getString, not to add null checks at each use, so the rest of each branch stays the same.

The default differs by branch. For the logged message and the received notification, "" fits: the comment there already treats "" as msg_status not set, so the unread marker is posted as before. That code path still needs a look to confirm it handles an empty string. For the opened notification, clickAction probably parses the string as JSON, so "{}" parses to an empty object and should fall through to the home screen. A Robolectric test should send all three actions without extras and assert that HomeActivity is the next activity started.